The slider presenter converts between each adjustment's real range and the 0–1 slider position through `c.i.a.b.d.n.f.M1`. That name says nothing about what it does, and the same opaque helper class is called the same way all over the app for range mapping, dp conversion, clamping and buffers. Readers can't tell what these calls do without digging. I want these calls to go through a helper with a readable name, and the slider behaviour must stay exactly as it is today.

In SlidersPresenter the linear mapping appears in three places. When a slider moves, `setAdjustmentValue` maps the 0–1 value into `adjustment.minValue..maxValue` by calling `M1(0f, 1f, min, max, value)`. The other two places build the `values` array for the view and map back the other way with `M1(min, max, 0f, 1f, adjustValue)`. The comment already says the two directions mirror each other and must change together. The problem is only naming. `c.i.a.b.d.n.f` is unreadable, and the same class is used across many files for unrelated helpers.

The fix is to route every caller through `com.norvero.core.utils.Utils` with descriptive names. Here that name is `remap`, and other files get `dpToPx`, `clamp`, `maxLineWidth`, `floatBuffer` and `readRawText`. I keep the argument order identical, so each call is a mechanical swap and the mirrored pairing stays intact. I won't rewrite these calls as inline arithmetic, because the same mapping is used in PixelGridView too, and one shared name keeps it consistent. Whether `Utils.remap` matches `M1` exactly, including any clamping, still needs a look. A test should pin down round-tripping: each adjustment's min, max and a midpoint, mapped to 0–1 and back, should return the same value. It should also check that the endpoints land on exactly 0 and 1.